The notification web screen lets pages loaded over https pull in plain-http subresources, and its web view is never torn down when the screen releases its views. Mixed http content should be blocked on API 21 and later, and the web view should be cleaned up on release.

Right now `releaseView()` in `WebNotifyActivity` is empty, so `mWvContent` keeps running after the activity is done with it. Separately, inside the `Build.VERSION.SDK_INT >= 21` guard, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, which lets https pages load http resources. I could use `MIXED_CONTENT_COMPATIBILITY_MODE`, but its behaviour is left to the platform and can vary, so I prefer `MIXED_CONTENT_NEVER_ALLOW`. It is strict and easy to assert. Below API 21 the guard skips the call, so older devices keep their existing default. Notification pages that still reference http assets will lose those assets, so the content side probably needs to serve everything over https.

For cleanup I call `mWvContent.destroy()` in `releaseView()`. A destroyed web view must not be used again. I still need to check when `releaseView()` runs, and whether anything touches `mWvContent` afterwards, such as a late `WebViewClient` callback. The existing Robolectric test, which already inspects the loaded URL, should also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`, so the mode can't quietly go back to permissive.